The date and time helpers in AppTextUtils, such as customDateFormat, getDate, ChangeDateFormatToMMMDDYYYY, ChangeDateFormatToMMMDDYYYYNoTime and ChangeTimeFormat, fail badly when the input does not match the expected pattern, for example "05/01/2020" or an empty string. Callers should get an empty string back instead, so screens showing server dates do not break on malformed values.

Each of these helpers parses the input with a SimpleDateFormat inside a try block. On ParseException it only calls printStackTrace and then falls through to the formatting step. The parsed Date variable is probably still null at that point, so the later format call fails instead of producing text. The parse error is logged, but execution does not stop there, and the caller gets an exception rather than a usable value.

The smallest fix is to return "" from each catch block right after logging. There are five such catch blocks, and all need the same change. I prefer an empty string to returning null, which would push null checks onto every caller, or to returning the raw input, which would show an unformatted date in the UI. An empty string also matches how StringFormatter.toLocalDateString already treats bad input like "yesterday". Valid inputs keep their current output. The tests should pass a slash-formatted date or an empty string to each of the five helpers and expect "". The existing happy-path assertions should stay as they are.